The vacant land form lets a user save an entry whose name, or whose latitude and longitude, already belongs to another vacant land record. The form should be able to catch such duplicates before saving, including while an existing record is edited, so the registry does not fill up with repeated entries.

Today VacantLandDao can fetch, update and locally authorize rows, but it has no way to ask whether another row already uses a given vacantLandName or location. I am adding two suspend count queries, matching the ones going into the Kolagaram, TradeLicense and Advertisement DAOs. A COUNT(*) in SQL is cheaper than loading entities and filtering in Kotlin. The clause ":currentId IS NULL OR id != :currentId" lets one method serve both cases: a null id means a new record, and a real id leaves out the record being edited so it does not count against itself.

The name query trims both sides but lowercases only the stored column. A case-insensitive match therefore depends on the caller passing a lowercased name, and I need to check what the form passes. Latitude and longitude are compared as exact strings, so differences in formatting or precision will not match. Room's generated implementation has to gain both methods. Tests should cover a trimmed or differently cased name, an edit that keeps its own name, and an identical coordinate pair.